On the member contribute list screen, and likewise on the lost-member screen, the tab indicator above the pager does not track page changes cleanly. It likely jumps or animates twice when the user swipes or taps a tab. The indicator should follow the pager exactly once per change, so the tabs look and feel right.

Right now, after `magicIndicator.setNavigator(commonNavigator)`, the screen also calls `ViewPagerHelper.bind(magicIndicator, mViewPager)`. That helper registers a page-change listener on the pager that forwards scroll, select and state events to the indicator. My reading is that the indicator is probably already driven from another place too, such as a listener of the activity's own or the navigator adapter's tab handling. If so, each page event reaches it twice, which would explain the jitter. I still need to confirm this in the rest of the class before relying on it.

The fix I prefer is to drop the helper binding and its now-unused `ViewPagerHelper` import, and keep the single existing path. Removing the other path instead would scatter pager logic. `LoseMebActivity` has the same pattern with `vPager` and gets the same treatment. A check should confirm three things: swiping moves the indicator smoothly, tapping a tab selects the right page, and the initial tab is highlighted when the screen opens.